Entity registration in CavemanEntity, and the bullet entities for the teleporter and shotgun items, wrap their EntityType builder chains in a raw `(EntityType)` cast. The compiler flags this as an unchecked or raw-type use. The registrations should compile cleanly without the redundant cast, and they should behave exactly as before.

Right now the caveman entity is built with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER). The chain sets velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory, then calls func_220321_a(0.6f, 1.8f), func_206830_a("caveman") and setRegistryName("caveman"). The whole result is then cast to raw EntityType before being assigned to `entity`. The cast adds nothing. setRegistryName probably already returns an EntityType of the right generic type, so the raw cast only throws away the type argument and draws raw-type warnings.

The fix is to drop the cast and leave the builder chain alone. The same pattern appears in the TeleporterItem and ShotgunItem lambdas passed to elements.entities.add, so I'll clean those up too, along with the extra parentheses around them. I still need to check that the declared type of `entity` and what elements.entities accepts both match the builder's return type without the cast, because otherwise the code won't compile. There is no runtime behaviour to test. A successful build with the raw-type warnings gone, and the caveman and bullets still spawning, is enough.